RemoveItemMessageAction and its sibling callback classes implement unclear single-letter interfaces (a_2, p_2 and similar) and return an opaque i0_2.a. Other code can't read them or pass them where standard Kotlin function types are expected. They should use the standard Kotlin function and Unit types, with unchanged behaviour.

RemoveItemMessageAction implements a_2, stores its follow-up callback as an a_2, and returns i0_2.a from invoke. After refreshing host.items, it calls action.invoke() last, so the action sees the new list. From the way these types are used, a_2 is probably a zero-argument function and i0_2.a the unit value. The names say nothing, and they don't match kotlin.jvm.functions.Function0 or kotlin.Unit, which Kotlin callers and Compose expect. I'll switch the implemented interface, the action field and the constructor parameter to Function0, and return Unit.INSTANCE.

I'm not adding adapters or wrappers. A direct swap keeps the class a plain lambda object, and callers can hand in ordinary Kotlin lambdas. The order stays as it is: items are assigned before action runs, and I keep the comment that says so. The same swap has to happen in the sibling actions and composable lambdas so the types line up across call sites, including Function1/2/3 where those are used. Any remaining references to a_2 or i0_2 elsewhere still need a look. A test should check that invoke returns Unit.INSTANCE and that action observes the updated host.items.